The SBDF writer node leaves KNIME resources open after it runs. The row iterator it opens over the input table is never closed, whether writing succeeds or fails. Each execution should release what it opens, so repeated runs in a long session do not pile up leaked resources.

Right now execute opens a CloseableRowIterator from inputTable.iterator() inside the try block as a local variable. It walks every row into the TableWriter and never closes the iterator. If writing throws partway, the iterator is dropped too. The finally block already closes the writer and its stream, so the natural fix is to let it handle the iterator as well. I declare rowIterator as null before the try, assign it where it is created now, and close it in finally when it is non-null. The null check covers failures that happen before the iterator exists, such as metadata setup.

I prefer this to a separate try-with-resources block because the finally block already holds the cleanup and its ordering, and nesting would churn the whole loop. The iterator is closed before the writer.

A test should run the writer twice and check that nothing stays open. It could compare open-descriptor counts the way the reader test does, though iterator cleanup may need a different probe.